Opening the comment screen relies on an unchecked cast of the activity component to ApplicationComponent when building the article component. If the component passed in isn't also an ApplicationComponent, the screen crashes with a ClassCastException. Injection should work with the BaseActivityComponent as given.

Right now CommentActivity.inject takes a BaseActivityComponent and casts it to ApplicationComponent before handing it to DaggerArticleComponent.builder().applicationComponent. A doc comment warns that the cast throws ClassCastException unless the component also implements ApplicationComponent. The compiler accepts this, but it is only a runtime assumption. The builder probably accepts the BaseActivityComponent directly, most likely through a subtype relationship, though I should confirm that against the component definitions. If it does, I can pass baseActivityComponent straight in. The cast, the warning comment and the ApplicationComponent import then all go away, and a mismatch shows up at compile time instead of crashing.

ArticleActivity builds the same DaggerArticleComponent with the same cast, so it needs the same treatment to stay consistent. A test should launch CommentActivity through the normal BaseActivity path and check that injection completes without a ClassCastException.